When JSON is read into plain values, whole numbers come back as Int or Long, and only numbers with a fraction or exponent come back as Double. Callers expect every number to be a Double, so a field such as a count or a timestamp has the wrong type depending on how it was written. Every JSON number should read as a Double. A whole Double should still be written without a trailing ".0".

Today the reader in Serializer checks whether a primitive's content has no '.', 'e' or 'E' and parses as a long. If so, it returns an Int when the value fits the Int range and a Long otherwise. Any other number goes to doubleOrNull. Callers that cast to Double fail on whole numbers. I drop that branch, and the longOrNull import goes with it, so after strings and booleans everything falls through to doubleOrNull.

Writing is the other half. If whole numbers now come back as Doubles, writing them back through JsonPrimitive(Double) would add a fraction, so 3 would become 3.0. In toJsonElement I write a Double with no fractional part and within ±9.0E15 as a Long. I keep that bound so the Long conversion stays exact. Float widens to Double and takes the same path. Other Number types still go through JsonPrimitive unchanged.

Edge cases: -0.0 passes the whole-number check and becomes 0. NaN and infinities fail `% 1.0 == 0.0` and still go to JsonPrimitive(Double). Large whole numbers beyond the bound keep the Double form. Tests should cover reading "5" as 5.0, "5.5" as 5.5, and writing 5.0 as "5". Code that depended on reading Int or Long probably needs a look.